After the shrinker compacts the help databases (TOC, index and so on), the copied trees report entry counts that do not match the keys they actually hold. Looking up a key whose search falls back to a sibling block can also report the wrong position, and the tree's removal path does not reliably remove keys. Compacted files should read back with the same entries, correct counts and correct positions.

`initCopy` only calls `node.initRoot(key)`. It leaves `count` at whatever the tree already held. A `DbToc`, for example, has probably already counted its root topic, so a tree filled by copying ends up one or more above its real size. I reset `count` to 0 there, because the copy replaces the old content. In the search that first tries `node.getPrevBlock()`, `searchPosition(prevBlock)` keeps adding to `treeKey.position` as it walks. On a miss the later `searchPosition(blockNo)` then starts from a position inflated by the sibling's keys. I save the position before the sibling search and restore it unless the result is `Key.FOUND_EXACT`. That is simpler than reworking how `searchPosition` accumulates.

The routine around the leaf and non-leaf branches, which appears to be the removal path, calls `node.putKey(treeKey, midKey, nodeNo)` in both places. It looks like a leftover from the insert code. It should call `node.removeKey` with the same arguments, and I still need to confirm that `Node.removeKey` exists with that signature and handles `Node.MODE_LEFT` at the root.

A test should build a TOC large enough to split blocks, compact it, and check that every tree's `getCount()` equals its key list and the keys match those before compaction.